In the legacy push-object path, the peer's major and minor version are held in locals named minSequenceId and maxSequenceId. Those names misdescribe the values and mislead anyone reading or changing the legacy encoding. The names should say what the values are, matching the sibling push tasks.

In PushObjectTask, the branch for peers without version 2.12 calls taskContext.getMajorVersion() and then getMinorVersion() with that result. It passes the two ints to the PushObjectIQ constructor and to serialize(). They are stored under the names minSequenceId and maxSequenceId, which suggests a sequence range, but they are plainly the peer's major and minor version. PushGeolocationTask has the same mislabelling, and PushCommandHandler uses position and size for the same pair. I am fixing all three together so the legacy path reads the same way everywhere. I name the locals majorVersion and minorVersion, which follows the getters and the comment in PushCommandHandler.

This is a pure rename. The call order and argument positions stay identical, the IQ type stays IQ_SET_PUSH_OBJECT, and the method still returns CopyResult.QUEUED, so the behaviour cannot change. The parameter names inside the IQ classes probably deserve a look too, but I am not touching them here. No new test is needed. Existing tests of the legacy encoding should still pass byte-for-byte.